The view-binding class for the media-picker directory item, ItemMediaDirBinding, and its sibling bindings take their layout and view IDs from placeholder holders, `unnamed.LayoutIds` and `unnamed.ViewIds`. These are not the module's real generated resources. That disconnect keeps the bindings from matching the IDs that the actual `item_media_dir` layout gets at build time. The bindings should resolve the layout and every child ID through the owning module's real resource class, `com.rensania.mediapicker.R`, so that inflating and binding the directory item works against the packaged resources.

Right now ItemMediaDirBinding inflates `LayoutIds.item_media_dir` with attachToRoot set to false. It then looks up five children in a fixed order: dirInfo (LinearLayout), dirName (TextView), flItem (FrameLayout), itemImage (ImageView) and photoNumber (TextView). Each ID is read from `ViewIds`. If any lookup returns null, the code breaks out of the `missingId` block, and the first missing view is the one reported. The problem is that `LayoutIds` and `ViewIds` live in a package called `unnamed` that doesn't belong to this module. Whether their values match the real generated IDs is unclear, and they probably don't match at all. The real constants are in the media-picker module's R class, `com.rensania.mediapicker.R`.

The fix is to import that R and switch every reference to `R.layout.item_media_dir` and `R.id.*`. I'm doing this in place rather than adding a mapping layer or keeping the placeholder holders alive as aliases. The generated-binding pattern expects direct R references, and an extra indirection would just bring the mismatch back. The lookup order, the null checks and the `attachToParent` handling all stay as they are, so the behaviour only changes in which integers get used.

The same swap has to happen in ItemMediaBinding and FragmentMeidaPickerBinding in this module. Bindings in the aiportrait module need the same treatment, but they must import `com.rensania.aiportrait.R` instead. Other files still need a look for leftover uses of the `unnamed` holders. A test should inflate `item_media_dir` and check that bind succeeds and every field is non-null. It should also bind a layout that lacks only photoNumber and assert that the missing-view message names photoNumber.